The OTP confirmation screen stores the two values it receives from the previous screen in fields named textview11 and textview22. The names say nothing about what they hold: one is the phone number or email address the code is sent to, the other is the kind of contact ("phone", "email" or "change_tel"). Anyone reading the branching on these fields has to trace back to onCreate to understand it. Please give them names that describe their contents. Nothing should change for users: the same messages, URLs and request body must result.

The activity reads two extras in onCreate: "mytext" goes into textview11 and is also copied into TEL, and "mytype" goes into textview22. Despite the names, neither is a TextView or tied to one. textview11 holds a phone number or an email address, and textview22 holds a type string. The code branches on that string in several places. It masks the destination shown in view_tel_otp. It picks the resend OTP URL built into strUrl5. After confirmation it decides whether to open the password change screen or run ChangePhoneAsyncTask. The contact value is also sent as "tel_no" in the JSON body. All of this is hard to read because the names hide the meaning.

I'll rename textview11 to contactValue and textview22 to contactType. "Contact" covers both phone and email, which matters because the value is not always a phone number even though the JSON key is "tel_no". I considered folding textview11 into TEL, since TEL is assigned from it. But TEL is probably used elsewhere in the class, possibly by the async tasks, and merging the two would be a behaviour-level decision. I'll keep this a pure rename. I'm also leaving textviewTypeOtp alone, because this task is only about the two opaque fields. Renaming it could follow separately.

The rename has to reach every reference or the file won't compile. That includes the declaration next to textviewTypeOtp and the extras assignments in onCreate. It includes the three-way masking branch and the resend click handler. It includes the post-verification branch that compares against "phone", "email" and "change_tel", and the JSON builder that accumulates "tel_no". Both fields are declared in this activity and written in onCreate, so any remaining use should be in this file. I'll still search the project to confirm nothing else refers to them. The extra keys "mytext", "mytype" and "type_otp" stay as they are, because callers put them into the intent, and changing those keys would mean touching other screens.

I need to keep existing behaviour exactly, including its fragile spots. The masking code splits the value with an empty separator and indexes the first three characters for a phone, or the first four characters of the local part for an email. Short inputs would throw. An email without "@" would fail on email1[1]. A null "mytype" extra would make contactType.equals throw. The rename leaves all of this as it was. The comparison order and string literals stay the same, so each branch is taken under the same conditions as before.

No external API or layout depends on these field names. They are instance fields of the activity, and intents carry the data by extra key, not by field name. The only coupling is inside the class, so no other file needs changes.

For testing, the useful check is that the screen behaves the same after the rename. With "mytype" set to "phone", "email" and "change_tel", the masked text in view_tel_otp should match the old output. The resend URL should use the Phone parameter for phone and change_tel and the encoded Email parameter otherwise. The JSON body should still carry the original contact string under "tel_no". Beyond that, a clean compile is the main guarantee that no reference was missed.